The video detail screen no longer compiles against the current shared data and ad APIs. Those APIs now use consistent parameter names for fetching media and appending ads. The ad helper can return nulls in its list. The media model's playing flag is now named in boolean style. The video detail view model still uses the old names. It needs to build again, with the same behaviour for loading the related list, inserting ads, and tracking which video is playing and which is up next.

Today VideoDetailViewModel loads related medias with a `fetchPolicy` argument. In `recomputeResultList` it calls `ListAdUtil.appendAdsToListWithStartPosition` with `adCode`, `fallbackTrackingName` and `source`, and assigns the result straight to `results`. It also toggles `currentlyPlaying` on Media items: clearing it on every Media, setting it on the first item whose id matches the current video, and clearing it on the current video in `nextVideo`. The sibling view models are being moved to `cachePolicy`, to `unitId`/`section`/`count`/`slotList` for ads, and to `.filterNotNull()` on the ad helper's output. That tells me the shared signatures have changed and this file has to follow.

I'm only renaming here, and the logic stays as it is. The media call gets `cachePolicy = policy`. The ad call uses `unitId`, `section` (still falling back to "Video Listing") and `background`, and then I filter nulls from the returned list. I filter at this call site instead of changing what `results` is typed to accept, which matches how MediaViewModel and CheerleaderMediaViewModel deal with the nullable return. The playing flag becomes `isCurrentlyPlaying`, which I take to be a Kotlin boolean property now on Media. I should check that the Media model exposes it and that `isUpNext` is unchanged.

A test should pin down three things. The first match in the list is marked playing, and only one item is marked up next. `nextVideo` clears the flag on the current video. Null ad placeholders never reach `results`. I also need to look at the other callers of these APIs, such as the adapters that read the playing flag, and rename them too.